In the photo-selection adapter, adding photos while the add button is showing puts the new photos after the button instead of before it. Also, when editing is on and the list is full with no add button, the photo count comes out one short. Both need fixing so the grid layout and counts are right.

Right now addData appends the incoming list to the end of mDataSource. In edit mode the last entry is often the add button (view type View_Type_Action), so new photos end up after the button. getPhotoCount subtracts one whenever isEdit is true. It assumes the button is always present, but a full list probably drops the button, and then the count loses a real photo. getPhotoCount assumes the trailing item is always the button, and it isn't.

I'll look at the actual last element instead of relying on isEdit alone. In addData I work out the insert position as the list size, minus one only when the last item's view type is View_Type_Action, and insert there. In getPhotoCount I subtract one only when editing is on, the list isn't empty, and the last item is the action type. The empty-list guard avoids a get(-1). addData still doesn't apply the cap, and I keep the comment saying so.

A test should cover adding to an empty list, adding when the button is last, and counting a full list that has no button.